The screen-upload pipeline in ScreenUploadService is built from Func1 steps whose names don't say what they do. FileSaver uploads a screen image to a project and then deletes the local file. ListSaveFunc sorts a project's screens through the remote repository, and ListCacheFunc writes the list to the local database. Reading the upload chains means opening every class. The steps should have names that describe what they actually do, and project-id fields should be called that, so the upload flow can be read and maintained at a glance. Behaviour must stay exactly the same.

Today the single-file upload path runs a ScreenUriCallable into flatMap(new FileSaver(services, projectId)). FileSaver stores the id in a field called name and calls uploadScreenImage, then deletes the local file through FileDeleter on each upload emission. The batch path maps through LastSeqFunc and ScreenSeqFunc, then runs ListSaveFunc, which sorts via the remote ScreenRepository, and ListCacheFunc, which saves to the database. Neither name says that. "Saver" and "Cache" suggest local persistence, which hides both the network upload and the remote sort.

I'll rename rather than restructure. The behaviour is fine, and merging or splitting steps would risk changing emission and error semantics, for example the rule that a file is left in place when its upload fails. FileSaver becomes ScreenFileUploadFunc. ListSaveFunc becomes ScreenRemoteSortFunc, and ListCacheFunc becomes ScreenListDbSaveFunc. The name fields in FileSaver and FileUploader become projectId. Order, constructor arguments and scheduling in ScreenUploadService stay as they are; only imports and constructor calls change.

Other code has to follow. FileDeleter's constructor takes the renamed class. The ProjectServices javadoc and the FileUploader javadoc refer to these classes by name. The same naming pass fits related classes elsewhere (ScreenCacheWriter, ListPipeline/ListSyncMapper, ListCacheFlusher, whose projectId is really an organization id), and any other references still need a look. No test should need new assertions. The existing upload flows should still upload, delete the file only after a successful emission, sort, and save in the same order.